AMPCircleView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null Context to FrameLayout. So the view cannot be inflated, and its bound circle child is never set up. It should work as a normal custom view that is declared in layouts.

Today AMPCircleView has only a protected no-arg constructor that calls super(null). The LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Even built by hand, the null context leaves no usable view. Nothing inflates R.layout.amp_circle_view, and ButterKnife never binds, so mCircle stays null and any method that touches it would crash. The same pattern sits in SurveyTitleView, AMPHabitProgressView, AMPProgramItem, WeightRecommendedCard and WeightHistoryChart, so I'm fixing them together.

I'll add the standard public (Context, AttributeSet) constructor. It passes both arguments to super, stores the context in mContext, inflates amp_circle_view into this view, and calls ButterKnife.bind on the root. That brings in the AttributeSet and ButterKnife imports. I'm not adding a one-arg constructor for now, because the XML path only needs the two-arg one.

A test should inflate a layout that contains AMPCircleView and check that mCircle is non-null. It should also check that the existing drawable/colour setters that use mContext work without throwing.